The image preview screen's close button has its own one-off inline click listener, while other screens are moving their click behaviour into one shared click handler. The close button should go through that shared handler too and still behave exactly as now: tapping it acts like pressing back.

Right now `btnClose` in `ImageViewActivity` gets a lambda that calls `onBackPressed()`. Other activities are getting the same treatment at the same time: `EventAllDetailActivity`, `ForgotPasswordActivity` and `BannerActivity` swap their inline listeners for `com.cashfree.pg.ui.hidden.checkout.dialog.e`, built with the activity and a case number (16, 22, 12). I will do the same here with case 26, so all these screens share one dispatcher. The class name is unclear, but it is the handler the other screens use. That handler reads a static int from the host activity as a placeholder, so this activity also needs `DEFAULT_VALUE = 0`. It has no effect on behaviour.

The real risk is the case number. I still need to check that branch 26 of the handler works on an `ImageViewActivity` and calls `onBackPressed()` on it, not some other screen's action. A test should confirm that tapping close still leaves the preview the same way the back button does.